When the vitamins dialog is recreated by the system (for example after rotation or process restore), it has no listener, so tapping the positive button silently does nothing. The chosen vitamins amount should still reach the cart, the same way it does normally.

VitaminsDialog takes its PositiveListener through the constructor, defaulting to null. When the system rebuilds a DialogFragment, it uses the no-argument path, so listener comes back null. The positive handler looks up the percent in getAvailablePercents() using the checked radio button id. It then calls listener?.onPositiveClick, which quietly drops the user's choice. Moving the listener into arguments isn't workable because it isn't parcelable. So when the listener is null, I'll fall back to the parent fragment, which is probably the CartFragment, and call its viewModel.vitaminsSelected.

That call needs the value CartRouter's listener sends, which as far as I can tell is the percent multiplied by vitaminsPerPercent. If vitaminsInfo is missing I'll use 10; this is worth checking against the router. The cast to CartFragment assumes the dialog is always shown with the cart as its parent fragment. A test should recreate the dialog, choose an option and confirm that vitaminsSelected gets the multiplied amount. It should also confirm that a dialog that still has its listener keeps calling onPositiveClick.